When a user types text that is not a number, such as "-", into the custom latitude or longitude field on the trip source screen, the handler crashes. It should instead tell the user the values are not numbers and store nothing. The target screen needs the same treatment.

Right now the source activity's handler checks that clat and clon are non-empty and then calls Float.parseFloat on each. Non-empty text that isn't a number, like "-" or ".", makes parseFloat throw a NumberFormatException. Nothing in the handler catches it, so the activity goes down. The empty case already has a toast, "One or more values are empty". The natural fix is a matching toast, "One or more values are not numbers", and an early return before the SharedPreferences editor is touched. That way no half-parsed coordinate and no display label gets written. I'm wrapping both parses in one try block because if either fails, neither value should count.

ACTransitTripTargetActivity parses clat and clon the same way, so it gets the identical guard and message. A test should enter "-" for the source latitude and check three things: no activity is started, the new toast appears, and SOURCELAT is still unset. For the target, it should enter "." as the longitude and check the same toast.